The accessor on MediaItem that returns an item's kind (for example ".video") is called getMediaType(), although the field it reads is simply `type`. The mismatch makes the class awkward to read and to use alongside other code. It should be exposed as getType() instead, and every place that asks an item for its kind should use that name. Vault file names, stored extension records and copying must behave exactly as before.

MediaItem.getMediaType() just returns the `type` field. In VaultFiles that value feeds getFileExtension inside getExtension, goes into buildMarker when buildVaultFileName composes a name (both with and without the vault ready), and serves as the key of the per-type JSON object saved under "file_extensions" via Paper. MediaCopyTask passes it to getVaultFilePath, and GalleryMediaAdapter.containsVideo compares it with ".video". I am renaming the method to getType() and updating each caller directly. I am not keeping getMediaType() as a deprecated alias, because two names for one value is the confusion I am trying to remove, and every caller is in this project.

The returned string does not change, only the method name. So the markers built into vault file names and the JSON keys in the stored extension map stay the same, and data written before the rename should still be found. The main risk is a call site I miss. The compiler will flag any remaining getMediaType() use, but reflection or string-based access would not be caught, so that still needs a search. Existing tests should still pass without changes. A useful check is that a name built by buildVaultFileName, and the extension stored for it, can still be resolved by getExtension for the same item.